The settings tab's cache size label behaves differently depending on when it is computed. When the tab opens, a missing ZM folder on external storage correctly shows as empty. But when the size is refreshed later through the handler message, a missing folder is measured anyway, which can leave a stray file in the folder's place. Both paths should report zero for a missing folder and leave storage untouched.

On opening, the fragment builds a File for "ZM" under Environment.getExternalStorageDirectory() and only calls getFileOrFilesSize when isDirectory() is true, otherwise F.size is 0. The broadcast receiver, on what == 1, skips that check and passes the string path ending in "/ZM/" straight to getFileOrFilesSize with SIZETYPE_MB. The open path guards this because measuring a missing path appears to create a file at that location. I should confirm that in getFileOrFilesSize. If so, a refresh after the folder is gone plants a file named ZM, which would also make later isDirectory() checks fail.

Rather than copying the guard into the receiver, I want one private static helper that both the open path and the receiver call, so the two cannot drift apart again. A ZM that exists as a plain file also reads as 0 under isDirectory(), which fits. The helper needs getFileOrFilesSize and SIZETYPE_MB to be reachable from a static context, so I still need to check that both are static. The rounding with BigDecimal ROUND_HALF_UP and the "MB" suffix stay as they are in both places. A test should pin down three things. With no ZM folder, both the initial label and the refreshed label read "0.0MB". No file or folder named ZM appears after a refresh. An existing folder still reports its rounded size.